In the video list, a failed or empty load-more request leaves the adapter stuck in its loading state. The footer never settles, so the user can't retry. A failed next-page fetch should be retryable without skipping a page. An empty reply should end loading.

Right now the request callback's onError only dismisses the dialog and sets the empty view. If the call was a load-more, the adapter still thinks it is loading. pageIndex was probably already bumped before the request, so a retry would jump past the failed page. In onSuccess, a null bean or one without sub-items does nothing beyond dismissing the dialog, so a pending load-more also hangs there. The fix is to check adapter.isLoading() in both paths. On error, step pageIndex back and call loadMoreFail so the footer offers a retry. On an empty reply, call loadMoreEnd.

I gate both on isLoading() rather than acting unconditionally. A refresh or first load shouldn't touch pageIndex or the load-more footer. The list data and the refresh indicator stay as they are in the empty case, and I update the comment to match. A test should cover three cases: a load-more error restores pageIndex and puts the adapter in the failed state; an empty load-more reply ends loading; a non-load-more error leaves pageIndex unchanged.